The screens that show tabbed pages of fragments, such as the referral screen, import their pager adapter, item, list and bundle types from a local `pager` package. They should use the SmartTabLayout v4 utility types instead, and keep behaving as they do now.

This file imports `PagerAdapter`, `PagerBundle`, `PagerItem` and `PagerItems` from `pager`. Other screens use the same kind of types under different local names: `PageAdapter`/`PageItem`/`PageList` in one, and `FragmentPage`/`FragmentPages`/`TabPagerAdapter` in the incentive detail activity. That incentive activity also moves `HasAndroidInjector` to the `dagger.android` one. The goal is to use SmartTabLayout's v4 `FragmentPagerItemAdapter`, `FragmentPagerItem`, `FragmentPagerItems` and `Bundler` directly. I import them with `as` aliases under the existing local names, so the body of each file stays the same and only the import block changes.

Renaming every use site to the library names would also work, but it touches much more code for no behavioural gain. The catch is that the library's constructors and builder methods must match what this file calls. That includes how the referral code info is passed through `PagerBundle` into the child fragments. I still need to check those calls and compile. Any other file still importing from `pager` needs the same treatment. A quick check that the tabs still render their fragments with the right arguments would confirm nothing shifted.